The static field that sets how many apps go on each home-screen page is called `maxAdCount`, which suggests an ad limit. Its name should say that it is the number of apps per page. Paging, page counting and the tests should behave exactly as they do now.

Right now `AppUtils.maxAdCount`, set to 20, does more than its name says. `MainActivity` divides the app list size by it to get the number of app pages, then adds one for the App Library. `AppPagerAdapter.createFragment` slices `apps` into chunks of that size, and the last position is the library. `AppUtils` also has an `adApps` list, so the name makes readers think the value limits ads. The fix is to rename the field to `appsPerPage` and keep its value. I rename rather than add a second field, because two fields for one value could drift apart.

Every use has to change with it: the adapter's slicing and its Javadoc, the `pagesNeeded` calculation and its worked-example comment in `MainActivity`, and `MainActivityTest`. The test should still check that page f0 holds exactly `appsPerPage` apps and that f1 holds the other 26 minus `appsPerPage`. Other references probably exist elsewhere in the project and still need a search.